The speed-test polling callback drives the activity's handler with a bare message number, 11, so nobody can tell what the message means. Other activities reuse the same numbers for unrelated work. The polling message should have a readable name that ties it to the speed-test activity, with no change in behaviour.

In PollSpeedCallback a reply with flag 1 clears timedOut, removes any pending message 11, re-posts it one second later and updates the displayed speed. Flag 2 sets timedOut, removes message 11 and shows the result. The literal 11 only makes sense if you already know how TestSpeedActivity's handler switches on it. The same number also stands for "check state" in ConfigWireLessActivity and "query WAN" in ConfigWanActivity, so grepping for it is useless. I plan to refer to a named constant on TestSpeedActivity, MSG_QUERY_SPEED, rather than keep a private copy in the callback, so the handler and its senders share one definition.

The constant has to keep the value 11. The handler's dispatch in TestSpeedActivity probably needs to use the constant too, and that needs checking. The remove-then-send pairing and the 1000 ms delay stay exactly as they are. The sibling callbacks for the other activities get the same treatment. No behaviour changes, so the only test worth having checks that MSG_QUERY_SPEED still equals 11 and that polling still re-arms on flag 1 and stops on flag 2.